The file-preview download listener still shows its own text: an "M" size suffix in the progress label, a "0M/" starting label, and a download-error message taken from a string resource. The same text-stripping sweep across other screens needs this listener included, so every user-visible literal and string-resource reference here becomes empty. Download and finish behaviour must stay unchanged.

Today the listener's progress callback rounds the downloaded size to two places with BigDecimal and writes "percent M/ fileSize M" into activity.fileSizeView. The start callback shows the file name and a "0M/…M" label built from FileUtils.getFileSizeMb(activity.downloader.totalSize). On failure it calls activity.showToast(R.string.download_file_error) and then activity.finish(). The neighbouring screens, such as the gift store, the file preview activity and the calendar list, already have most of their literals and R.string arguments changed to "", though the file preview activity keeps "DOC", "PDF" and "TXT". This file is one of the places the sweep has not reached.

I'll keep every computation and call in place and change only the text arguments. The size math stays, setText is still called, and the toast and finish still fire. For the toast I'll pass "" instead of the resource id. FilePreviewActivity already calls showToast with a string, so a String overload probably exists. One side effect I'll flag instead of hiding: with the separator gone, the progress label puts the two numbers directly next to each other. A check should confirm that this file no longer references download_file_error, and that the error path still shows a toast and finishes the activity.